The launcher tests press buttons with performClick. A TV user never does that. The user reaches an item with the remote's arrow keys and presses OK. Because of this, the tests can pass while an item can't actually be reached or confirmed from the remote. The module-click test on bundled face 3 should drive the launcher the way a remote does: the device is not in touch mode, focus is moved to the item, and the centre key confirms it.

Separately, no test checks that a franchised cinema device opens the right cinema face with its module list visible. One should.

Today aModuleClickOpensWhatTheModuleNames sets persist.sys.pelraren.yb to "3" and launches LauncherActivity. It then finds rv_bottom_function in the fragment at fragment_bottom and calls performClick on child 5, expecting SuggestionActivity to start. performClick skips focus entirely. The test doesn't care whether the item is focusable, whether DPAD_RIGHT reaches it, or whether the centre key triggers the same action. On a TV all three are what matter.

My plan is to put the instrumentation out of touch mode before the activity is built, so the focus logic behaves as it does on the device. Then I move focus into child 5 with DPAD_RIGHT and send DPAD_CENTER, using the shared LauncherTestSupport helpers moveInto and press. The other launcher tests (navigation faces, face 7 pages, start, Meituan) need the same treatment, and they can use the same helpers so the key-driving logic lives in one place. Touch mode has to be switched off before setup(). Once the activity exists, its initial focus has already been placed. The assertion stays the same: the next started activity is SuggestionActivity. That keeps the behaviour check unchanged while the path to it gets stricter.

I could have kept performClick and added a separate focus assertion. That would still let a broken key handler slip through. Pressing the real key covers focus and confirmation in a single step.

The second case is new. With yb set to "2" and the agent type stored through FaceControlManger.setAgentType as "1", which is what device verification stores for a franchised cinema, the launcher should put a CinemaFranchisedFragment in cinema_face_container, and its tv_recycler_view should be shown. Face selection probably involves background work, so the test calls runFor(2) instead of only idling the main looper. The test pins two things: the fragment type and the visibility of the module list. If the list were present but hidden, that would count as a failure. Whether the stored agent type leaks into other tests through shared preferences or the singleton probably needs a look.